Single-row deletes in the DB home classes currently ignore how many rows the statement removes. When the row is already gone or its LOCKID has changed, a delete that carries a lock id quietly affects nothing and reports success. Such deletes should fail with the same concurrency error that update raises, so stale-lock conflicts are not hidden. Deletes done through deleteNoCheck (lock id -1) must still succeed quietly.

Right now delete builds "LOCKID = ? AND RES_POOL_SERVICE_SKILL_KEY = ?" when the lock id is not -1, binds the values, and calls stmt.execute() without looking at the result. For a DELETE, execute gives back false, so in some homes the if-branch around it can never run. That means a stale LOCKID or a missing key deletes zero rows, and nobody hears about it. The existing comment even describes this as a difference from update. The fix is to switch to executeUpdate(), compare the count to 1, and throw YFCException "YFC0010", with ErrorRelatedMoreInfo carrying the statement text. I take this to be the pattern update already uses, though I still want to check that.

The error is raised only when lockidCheck is true. deleteNoCheck sets lock id -1 on purpose so it can delete by key alone, so a zero count there has to stay tolerated. The comment explaining the old no-error behaviour needs trimming. The same edit goes into every generated DBHome delete. Tests should cover three cases: a matching lock deletes normally, a stale lock throws YFC0010, and deleteNoCheck on a missing row does not throw.